The wallpaper service and its tests open the shared preferences file with a bare literal 0 as the mode. Nothing shows that this means private access. The mode should be stated by its name everywhere the preferences are opened, so readers see the intent and behaviour stays identical.

In AnimatedWallpaperService the engine calls getSharedPreferences(SHARED_PREFS_NAME, 0) twice. Once is at setup, where it registers itself as a change listener and reads PREF_IMAGE_NAME. The other is in onDestroy, where it unregisters. The settings test, the service test and the WallpaperHost helper all do the same with a literal 0. A 0 there says nothing about intent, and a reader has to know that it is the private mode. I'll replace each one with MODE_PRIVATE. The service can use the inherited name unqualified. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import.

This changes no behaviour, because the value is the same. Registration and unregistration still go to the same file. It matters that both calls in the service use one spelling, so the listener pairing stays obvious. The existing tests should pass unchanged. They already check that preferences written by the settings activity are seen by the service, and no new test is needed.